The customize preview's settings need to fit a settings contract where home cards, battle style, companion tabs and home shortcuts are writable. Anything the preview tries to write must be ignored, so the wizard's current choices always drive what the preview shows.

Right now PreviewSettings exposes homeCards, battleStyle, companionTabs and homeShortcuts as read-only getters that forward to the wizard. That way each read reflects the wizard's latest pick without rebuilding the object. The settings type it implements probably now treats these four as mutable, and code shared with the real screens may assign to them. So the preview has to accept writes. Forwarding those writes into the wizard is the obvious alternative. I don't want that: the wizard's steps should be the only thing that changes these choices, and a stray write from a preview widget must not leak into them. So I'm making each property a var whose getter still reads the wizard and whose setter does nothing. The no-op setter has a cost. A preview interaction that reorders cards or switches style will do nothing, which is the intent, but it could look broken if some preview control relies on it. I still need to check which preview composables assign these properties.

This goes along with other renames across the customize UI (itemNames in place of toast on CustomizeHost, and the title2 and value arguments and the selected property in the wizard), so every caller has to be updated to match. A test should pin two things for each of the four properties. First, assigning a value leaves the read equal to the wizard's value. Second, changing the wizard changes the read.